Callers of SimpleDialogFragment set the same thing through different names. The dialog kind is set with setPopupType in some places, setType in others, and setButtonCount elsewhere, and text and listener setters vary in the same way. The dialog should be configured through one consistent set of names so screens read alike and are easier to maintain.

In this fragment the two error branches build a SimpleDialogFragment, call setPopupType(1), set the button text and the message from e.getMessage(), and then show it. Other screens do the same job with setType(1) or setButtonCount(2), and some use setTitleText and setMessageText where others use setTitle and setMessage. The dialog's setters are being made consistent, so the type setter becomes setDialogType and this file has to follow. The value 1 stays as it is, because only the name changes, not the meaning.

I could keep setPopupType as a deprecated alias, but that would keep the mix of names alive, so I am updating each caller directly. Here I only change the two type calls. setButtonText and setMessageText still need a check against the final dialog API, because other callers are moving to setMessage and setExtraButtonLabel. A test should confirm that both error dialogs still show a single button with the retry text and the exception message.